The item list task still works with the old launcher and context types and treats its items as plain titled list entries. The rest of the inspection UI has moved to inspection entries paired with their sub-project, so this screen no longer fits its callers or its data. Rows are also keyed by title, and two entries with the same title then collide. It should take the same launcher and project objects the sibling screens use and render inspection entries keyed by their guid. Its empty, missing and toggle sections should use the same shared pieces as the other lists, so these screens behave alike.

ItemTask has two modes, picked by `action`. Mode 0 builds a section on a Canvas3 with a conditions lambda and a LabelFormatter over the task context. Mode 1 posts to an ActionSink. It looks up the group entry for the launcher's project name. If there is no entry it posts a "missing" row. If the list is empty it posts a shared empty-state lambda. When the list is non-empty and the project is plainly accessible it posts a toggle row, and then it posts one row per item. Each row casts the item to ListItem and keys it by `item.title`.

That casting is the real trouble. The lists that reach this task now hold InspectionEntry values. Its neighbour ActionTask6 already iterates `List<InspectionEntry>` and keys rows by `guid`. So the ListItem cast here is wrong for the data, and keying by title lets two entries with the same display name produce duplicate keys. The launcher type has also changed. What we hold is an ItemPair whose project lives in `node`, not a SubLauncher with `project`. The context we pass on is the SubProject itself, not a separate TaskContext.

I will keep the class shape and both constructors, including their differing argument orders, because callers probably depend on them. I will only retype the fields and parameters to ItemPair and SubProject. I will read the project through `launcher.node`. The per-item content becomes LabelEffect, keyed by `guid`, the same way ActionTask6 builds its rows. The rest follows what the other files move to. The conditions lambda becomes ComposeLambdaDispatcher, which ActionTask6 also builds with a key. The missing-entry lambda becomes TagEffect, and the toggle becomes ToggleRowContent2 as in ChoiceAction. The empty state becomes `Placeholders.EMPTY`, which ItemListLoader and DeferredAction5 now use too. I considered keeping SubLauncher and pulling the project out at the call sites, but every caller would then have to convert, and the field name `launcher` already only means "the thing that carries the project".

The control flow must not change. A missing group entry still posts the missing row and skips the empty placeholder. An empty list with an entry still posts the placeholder. The toggle row still needs a non-empty list and a passing `AccessRules.isPlainAccessible(project, editor)` check. A guid that is null or repeated would still break keys. I am assuming guids are unique per list, as ActionTask6 already does, but that is worth a look where the entries are built.

Everything that constructs ItemTask needs checking so it passes an ItemPair and a SubProject. Any leftover references to the old shared empty lambda and the old toggle class need the same check. A test should feed mode 1 two inspection entries with equal titles but different guids and assert that two rows are posted under the two guids. It should also cover the three paths: no group entry gives the missing row without the placeholder, an empty list gives the placeholder, and a non-empty accessible list gives the toggle before the item rows. Mode 0 should be checked to still add both sections.